The modifier extension that makes a composable clickable without a ripple has a name that doesn't match how we name similar helpers. It should go by a more consistent name across the codebase, and the thread set list item should use it.

In ThreadSetListItem, the header Row uses the `clickableWithoutRipple` extension from `app.extensions` to call `onChatClick()`, alongside `borderlessClickable` from the same package. The extension is being renamed to `noRippleClickable`, so this file has to switch both its import and its call site. Otherwise it stops compiling once the old name is gone. Modifier order stays as it is: fillMaxWidth, then the click handler, then the two padding calls. The tappable area therefore still covers the padded region.

I'm renaming rather than adding an alias. Keeping both names would just leave two spellings of the same helper around. Other call sites in the project probably need the same update, and I need to search for every use of the old name. No behaviour should change, so a test only needs to confirm that tapping the row still fires `onChatClick` and shows no ripple.